When the user leaves the welcome screen before the profile detail response arrives, the callback still touches the fragment's view binding and crashes. The callback should keep saving the profile JSON and subscription preferences even after the view is gone. Only the on-screen feedback, the snackbar and the valid-till text, should be skipped.

The profile callback in WelcomeFragment reaches into binding in three places. It uses binding.getRoot() for the "user does not exist" snackbar. It takes the DAO context from binding.btnContinue.getContext(). It sets the tvValidTill text. binding is probably cleared when the view is destroyed, so a late response dereferences null. The DAO lookup is the worst of these, because it sits in the path that persists data. I don't want to bail out of the whole callback when binding is null, since the stored profile and subscription preferences should still be updated. Instead I get the DAO from TTApplication.getInstance(), which doesn't depend on the view. I guard only the two UI calls with a null check.

The early return for id "0" still leaves storage untouched, whether or not the snackbar shows. getString on a fragment that is already detached may still throw, but it sits inside the same guard, so it only runs while the view exists. It is worth checking that this holds. A test should deliver a response after the view is destroyed and assert that there is no crash, that the JSON was inserted, and that the subscription prefs were saved.